The argument-tree builder for lens particle commands stores the whole chain in a temporary variable only to return it right away. A comment about branching between SIMPLE and NORMAL/ADVANCED sits after the chain instead of beside the branch it describes. Tidy this up without changing command behavior.

Right now the method assembles a chain starting with argument("size", FloatArgumentType.floatArg(0.0F)). It continues through lifeTime, gravity, allowSizeChange and particleShape, with LensParticleShape.PARTICLE_SHAPES suggestions, and ends in buildBranch(method, particleSpecificArgs). The result goes into baseBuilder, and then baseBuilder is returned. Nothing happens to it in between, so the local only adds noise. The comment about branching between SIMPLE (no position args) and NORMAL/ADVANCED (with position args) sits before that return, far from the buildBranch call it actually describes.

I'll return the chain directly and move the comment to sit on the .then(buildBranch(...)) line. This is a pure refactor, so argument order, bounds, suggestions and the branch construction must stay identical. Existing command-parsing tests, if there are any, should keep passing unchanged. No other code needs to change.